The factory methods on PointPoiLoader have cache-style names (newKeyCache, newEntryCache, getOrCreateCache) that say nothing about what they return: a handmap image layer, a locus label layer, or a POI layer per map id. Callers in the map screen are hard to read, and one call site even needs a cast. The methods should be renamed so each name states the layer it produces, with no change in behaviour.

Today PointPoiLoader keeps a static map named tileCache from a long key to PointPoiLayer. getOrCreateCache(key) returns the existing entry or creates, stores and returns a new one, and never removes anything. newKeyCache returns a new HandmapImgLayer and newEntryCache returns a new LocusLabelLayer. In MapFragment these feed handmapLayer, poiLayerId6 and locusLabelLayer. They are also used in the tile-loading loop, which casts the result of getOrCreateCache to PointPoiLoader<PointPOIDTO>. The names suggest caching, but the methods are really layer factories, and the key is a map id. I rename them to newHandmapImgLayer, newLocusLabelLayer and getOrCreatePoiLayer, and rename the static map, its parameter and its locals to poiLayers, mapId, layer and newLayer. The Javadoc changes to say "map id".

I keep the lazy static map and its never-remove behaviour exactly as they are, because this is only a naming change. The explicit cast at the loop call site goes away. poiLayerId6 already takes the result without a cast, so PointPoiLayer probably extends PointPoiLoader<PointPOIDTO> and the cast adds nothing. That needs a quick check. Every other caller of the old names must also be updated, so I will search the project. Tests should confirm that getOrCreatePoiLayer returns the same instance for a repeated id and a different one for another id. They should also confirm that the two new* factories return fresh layers of the right types.